After a restore, the track-info dialog on the podcast audio screen can ask for an asset track's details while the playlist is still loading. The lookup then fails instead of showing the artist. It should resolve the asset under the screen's playlist folder and show the track details.

In Audio605071 the asset branch of the track-info lookup reads playlist.folder directly. A comment there assumes the playlist is never null while an asset item is fetched. That fails when the system re-prepares the saved progress dialog before the list task finishes, so playlist is still null. I plan to fall back to this screen's known folder, "Audio605071/playlist_2", rather than delay the lookup until the list arrives. The same null read probably exists on the other audio screens, so each one gets its own folder. Teardown also has to release a bind that is still pending, since this path destroys the activity mid-bind.

The test needs to hold AsyncTask work on a paused executor so the list really is still loading. It asks for info on item 2, saves state and destroys the activity. It then rebuilds from that bundle, shows dialog 3, runs the queued lookups, and checks that the dialog's artist field reads "DJ Podcast".